Dragging or pinching the tree view can pop open the options menu by accident. A finger that stays down for 1000 ms triggers the menu on lift, even when the user was panning the tree or zooming with two fingers. Only a real press-and-hold with little or no movement should open the menu.

Right now the touch listener posts longPressedRunnable on longPressHandler when the first finger goes down. Once 1000 ms pass, lifting the finger opens the options menu. Nothing cancels that runnable during a gesture, so a slow pan in DRAG mode or a pinch in ZOOM mode that lasts over a second ends with the menu appearing. The fix is to remove the callback once the gesture is clearly not a hold. I do that in ACTION_POINTER_DOWN, because a second finger means a pinch. I also do it in ACTION_MOVE while in DRAG mode, once the distance from start exceeds 20 px, measured with Math.hypot on both axes.

I want a small threshold rather than cancelling on any move, because a finger held still still sends tiny jittery move events, and cancelling on those would make the long press nearly impossible to trigger. The check is against start, so it is the total drift that counts, not the step from the last event. The class comment needs to describe the new cancel rules. Tests should pin down that a hold with under 20 px of drift still opens the menu, and that a drag past 20 px or a second finger does not.